The public-link viewer reads a file's expiryDate with a fixed UTC zone and US locale, unlike other date handling that follows the device settings. The maintainer wants this timestamp read using the phone's own default time zone and locale.

Right now AsyncCallWS builds sdfInDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US, and an explicit setTimeZone to UTC. Because 'Z' is quoted, it is matched only as a literal. The UTC zone is what makes the parsed Date equal the instant the server wrote. To follow the device, I drop the setTimeZone call and pass Locale.getDefault(). The surrounding comment also states the zone, so I reword it to say the timestamp is read in the default zone. The fallback stays as it is: a string that does not parse still leaves the caller's expdate.

The consequence should be stated plainly. On a phone outside UTC, the parsed expiry differs from the server's instant by the device's offset. The test aPublicLinkKeepsTheFilesExpiryOnAPhoneOutsideUtc asserts the opposite under GMT+05:00, so it goes, along with its now-unused Instant import. Under a default locale whose digits or formatting differ from the server string, parsing probably fails, and the caller's expdate is kept. That path still deserves a test.